The OCR export callback no longer compiles against the current text-recognition record and media-saving helper. The record's field has been renamed, and the helper's text and Word save methods now go by different names. Both the plain-text and Word exports from the OCR result need to build again and keep saving the recognised text, with a trailing newline, under the "QrScanner" folder.

In OcrExportCallback, both branches read textOcr.text, append a newline and build a timestamped file name. The plain-text branch then calls MediaSaver.saveTxtFile, and the default Word branch calls MediaSaver.saveDocxFile, each with the "QrScanner" folder. These references are stale. The recognised string is now exposed as content, and the saver's methods are named saveTextToMediaStore and saveWordToMediaStore. I will point each branch at the new names and leave everything else as it is: the file-name pattern, the Downloads/QrScanner path built only to pass along as an extra, and the allGranted checks.

I could add deprecated aliases on the record and the saver so that old callers keep compiling. I'd rather not, because it keeps two names for one thing. It's still worth a project-wide search for other readers of textOcr.text and other callers of the old saver names, since those probably need the same update. A test should check that each export writes exactly the OCR content plus one newline, gets the right _OCR.txt or _OCR.docx suffix, and returns a non-null Uri under QrScanner.